The preference store's readers have unclear numbered names, getInt2 and getString3, that say nothing about how they differ from a plain read. Some screens call yet another overloaded getValue for the same keys. Logging is split as well: part of the code calls Logger.debug and part calls Logger.d. We want one plain, type-named way to read an int or a string from the store, and one debug-log call used everywhere. Every request must keep sending exactly the same reqNo, appVersion, uid and sessionNo values as it does today.

In the push receiver, the order-info request builds its RequestParams from the preference store. It reads "respNo" with getInt2, defaulting to 1, and sends it as a decimal string. It reads "app_version" with getString3, defaulting to the literal "null". It puts "sessionNo" in a header, read with getString3 and defaulting to "". Every log line in the receiver goes through Logger.debug. That covers the initUid fallback, the broadcast key and value, and each JPush action branch: registration, custom message, notification received, notification opened, rich push callback, connection change and unhandled intents. The same getInt2 and getString3 calls appear in VipPayDialog, AddressService and CourierRequest. CourierRequest already logs with Logger.d, so the receiver is the odd one out.

The numbered suffixes are the problem. A reader cannot tell what getString3 does differently from a plain string read, and the store already writes with putInt, so the reads do not match the writes. I want the store to expose getInt and getString taking (context, key, default), and every caller to use them. UserManagerActivity currently reads with getValue for both an int and a string, and it moves to the same two names, so one naming scheme covers the whole project. For logging I am settling on Logger.d because that is what the request layer already uses.

I am choosing a straight rename over adding thin aliases next to the old methods. Aliases would leave two ways to do the same thing, and the confusion would return. A rename lets the compiler find every caller I missed. Before I rely on that, I need to confirm that the new getInt and getString have the same semantics as getInt2 and getString3: the same preference file, and the default returned when the key is absent. I also need to check that Logger.d logs at the same level and with the same tag handling as Logger.debug. If either differs, the rename silently changes behaviour.

Overload resolution is the edge case to watch. If the store keeps any generic overload, such as getValue, a call like getString(context, "app_version", "null") must still resolve to the string reader and not to something that boxes the default. The literal "null" must go out as the four-character string, not as a Java null. The int path must still concatenate to a decimal string. This receiver reads respNo but does not increment it, unlike CourierRequest, and the rename must not change that. The duplicated initUid check stays as it is. Only its log call changes.

Beyond the files I already know, I have to search the whole project for getInt2, getString3, getValue on the store, and Logger.debug, and update every match. Some other modules probably still use them. The download flow in CourierRequest is being moved onto DownloaderService at the same time, with the extra key changing from "down_load_url" to "download_url". Whatever reads that extra must use the new key, or the download starts with no action.

A test should pin down the request contents. With an empty store, the order-info request sends reqNo "1", appVersion "null" and an empty sessionNo header. With stored values, it sends those values unchanged, and respNo is not incremented by this path. A build with the old method names deleted from the store proves that no caller still uses them.